The upgrade tooltips on the directional shield screen show fixed costs: 5 levels to roll and 1 level to install. These numbers are not taken from the controller. If the controller's real costs change, the tooltip will tell players the wrong price. The tooltips should always show the costs the controller actually charges.

Today the tooltip code in DirectionalShieldScreen passes the literal 5 to "screen.shieldgrid.upgrade_roll_cost" when no upgrade is offered. It passes the literal 1 to "screen.shieldgrid.upgrade_install_cost" for an empty slot. A comment even admits that neither number comes from the controller. So the screen and the server-side charging logic can drift apart without anyone noticing. The fix is to have the screen read public constants on DirectionalShieldControllerBlockEntity, UPGRADE_ROLL_LEVEL_COST and UPGRADE_INSTALL_LEVEL_COST. Both the displayed value and the charged value then have one source, and the stale comment goes away. I could instead sync the costs through the menu's data slots. But they are fixed per block type, so a static constant is simpler.

ShieldControlScreen and ShieldRadarScreen have the same literals. They need the matching constants on KalkanBlockEntity and ShieldRadarBlockEntity. I also need to check that each block entity's charging code uses its constant. A test should assert that each screen's tooltip argument equals the value its block entity deducts.